Saving a todo no longer builds against the current request model, probably because its parameter names no longer match what the save action passes by name. Adding and editing todos, from the todo page and through the repository's save call, should keep working and send the same values as before.

Today the invoke of TodoSaveAction builds its TodoReq with named arguments: title, content, category, remark, specificTime (filled from link), completed, repeatType and repeatDays. That ties the call to those exact parameter names, and the request model's names probably differ now. The new repository passes note, priority, dueDate and remindAt into this action, which hints at the newer vocabulary. I could rename each argument to match, but I am only guessing the new names. Passing the same eight values positionally keeps the call independent of the names and leaves the trimming and defaults as they are. Blank remark and link still become null, and an absent todo still gets 0 and empty repeat fields.

The risk is order. Most of these are strings, so a mismatch would compile and silently put the wrong value in the wrong field. I still need to check TodoReq's declared order against this sequence. A test should build a request from known field values and assert each one reaches its matching TodoReq property, covering both the add path and the edit path.